The birthday picker and the invitation fragments read dates with raw Calendar field numbers such as get(1), get(2) and get(5). They need comments to explain what each number means. Readers should see YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK by name, so the code explains itself and a wrong field is easy to spot.

BirthdayPickerClickListener builds a BirthdayPicker and sets its default from the current time with instance.get(1), instance.get(2) + 1 and instance.get(5). A comment above that call explains the numbers as YEAR, MONTH and DAY_OF_MONTH. The same pattern with the same kind of explanatory comments is in the invitation fragments, which also use get(7) for the weekday. The values are right, but the meaning sits only in the comments. I will use the named Calendar constants, which have the same values, so behaviour does not change.

I keep the +1 on MONTH because the picker counts months from 1. I also keep its comment, since that offset is the one detail a name does not explain, and I drop the part that maps numbers to fields. The other Calendar call sites in the project probably follow the same pattern and still need a look. A test can pin that a March date still gives 3 to setDefaultValue, with the year and day unchanged.